In the scan screen's code-acceptance handler, the local Intent that carries the accepted codes back to the caller is named intent2, which suggests a second intent that doesn't exist. Rename it to a plain name, with behaviour unchanged, so the result-building code reads clearly.

When a code is accepted, the handler updates the tip counter with list.size() plus dataList.size(). It then builds a fresh Intent, puts the whole dataList serialized with Gson under the "data" key, and calls setResult with RESULT_OK, so the caller always gets the full list even if the user leaves with the back button. After that it plays the di.wav prompt and resumes scanning after a delay. The variable is called intent2, and the numeral hints at an earlier intent in the same flow. That misleads anyone reading the result logic.

I'm only renaming it to intent. First I need to confirm that nothing else named intent is in scope in this callback or the enclosing method, because a clash would either fail to compile or shadow a field. The extra key, the Gson serialization, the result code and the sound sequence stay exactly as they are. No test needs to change; a check that the returned "data" extra equals the serialized dataList should still pass.